Several of the plug-in's test classes repeat the same scaffolding. Each declares its own temp workspace and PlugInHost field, opens the host before all tests and closes it after. Each also carries its own copy of the code that turns the shown graph's edges into "From Type To" strings and strips a node id down to its local name. The copies have already drifted: one collects edges into a sorted set, others into hash sets. I want this shared once, so that new test classes get it for free and every test reads the graph the same way.

Right now ExtractKeyConceptsTest, NodePopupTest and PreferencePagesTest each declare a static @TempDir workspace and a static host. Each has its own @BeforeAll that builds a PlugInHost and its own @AfterAll that closes it. ExtractKeyConceptsTest builds its edge strings inline into a HashSet. NodePopupTest has a package-visible edges() that uses a TreeSet. SnapshotJobsTest has a private edges() with a HashSet. All of them carry an identical private name() that takes the id of a LabelImageNode and keeps only what follows the last '#'. PlugInHost.names already repeats that same replaceAll.

The lifecycle part goes into an abstract base class holding the static workspace, host, open and close. A class that opens one host can then just extend it. JUnit 5 runs inherited static @BeforeAll/@AfterAll and injects the inherited static @TempDir, so each subclass still gets its own workspace. The graph helpers fit better as public statics on PlugInHost than in the base class. PlugInHost already holds node, shown, select and find as statics, and SnapshotJobsTest can then use them by static import. I leave it off the base class for now because its host setup probably differs and still needs a look. names() should call the new name() so the id trimming lives in one place.

Switching edges() to a TreeSet is harmless for the contains checks and makes the set print in a stable order inside assertion messages. The ExtractKeyConceptsTest assertions on "Animal Direct Thing" and "Mammal Direct Animal" should keep passing unchanged, and so should NodePopupTest's edge expectations. Those tests are the check that nothing moved.